When I tap or drag the audio seek bar in the chapter verse screens, playback jumps to where the thumb was before the touch, not to where I put it. The player should seek to the position I actually touched so the seek bar is reliable. This applies to every chapter screen that has the player.

The onTouch listener on the seek bar reads seekBar.getProgress() straight away, computes (getDuration() / 100) * progress, calls mediaPlayer.seekTo and updates currentTimeText. It returns false so the SeekBar still handles the touch itself, but that handling only happens after the listener returns. So the progress I read is always the old value, one event behind.

The smallest fix that keeps this listener is to wrap the seek in seekBar.post(...). The runnable then runs on the UI thread after the SeekBar has applied the event, and it picks up the new progress. Switching to an OnSeekBarChangeListener would be cleaner, but it is a larger restructuring, and the same pattern has to go into every one of the sibling fragments. The comments that describe when progress is read need to change to match. The integer-division truncation stays as it is.

The runnable should probably re-check mediaPlayer, since it may be released before the post runs. A test should check that after a touch, the position passed to seekTo reflects the new progress.